PoiMapFragment does not work as it should. Its hide and show paths call fragment transactions and map view methods through short, unclear names such as l, p, y, j, h and c, so nobody can tell what they do. It also reads the image URL through a property that probably no longer resolves against the params type. The fragment should again hide and show itself in its parent, clear the map, place the POI marker and center on it, and show or hide the POI image. This matters because the POI map screen depends on it.

In the hide path, the fragment gets its parent's childFragmentManager and calls l() to get a transaction. It then calls p(this) and l() again on that transaction. The show path uses l(), y(this) and j(). On the map view it calls h(), c(view, markerInfo, latLng) and j(latLng). Going by context, these are beginTransaction, hide, commit, show, clearOverlays, addMarker and moveTo, but the names are unclear and probably don't match the real FragmentTransaction or CCMapView API. PoiSearchFragment has the same problem (r and l on a transaction), so I expect the fix there to follow the same pattern.

I'll use the standard names: beginTransaction, hide and show, and clearOverlays, addMarker and moveTo on poiMap, which the binding types as CCMapView. Commit semantics need a choice. Hiding can run after state is saved, for example from a back press or a callback, so there I'll use commitAllowingStateLoss, the same call PoiSearchFragment.remove makes. Showing comes straight from a user action while the fragment is active, so a plain commit is fine and will still surface misuse. I'll keep the marker, clearing the map before adding it and then moving to it. That way repeated opens don't stack old markers.

The image branch reads params.imageUrl. The params class probably exposes the value only through getImageUrl(), so I'll call that in both the emptiness check and loadRoundImage. The gravity rules for textView28 and textView29 stay as they are. A test should open the fragment with params that have an image and with params that have none. It should check that imageView13 is visible or gone and that the text gravity matches, that poiMap is visible, and that after hiding the fragment isHidden is true.